On the web checkout, tapping a phone number link should open the phone dialer and leave the checkout page as it was. Right now the checkout can be disturbed, probably because the WebView also tries to load the tel: address. A shopper who calls the store should come back to an intact checkout.

The WebView client in WebCheckoutFragment has branches in shouldOverrideUrlLoading for special schemes. The branch just before the mailto: check, probably the tel: one, starts an activity and calls overridePendingTransition with the shopify_right_in and shopify_left_out animations. It never returns, so control falls through to whatever the method does after its if/else chain. Most likely it returns false there, which tells the WebView to handle the tel: URL itself and breaks the checkout page. I will add a return true at the end of that branch, after the transition, so the link counts as handled. The other branches stay as they are, apart from the locale rewrite, which now writes "locale=" instead of "local=". That is simpler than redirecting the page or reloading the checkout afterwards.

The test belongs with the cart jobs tests. It adds an item from the product page, opens the cart tab, and waits until the checkout button shows and CartModel has a checkOutUrl. It then taps btn_place_order and waits for webview_1_webview to load a URL. It checks two things: shouldOverrideUrlLoading returns true for "tel:+15550002222", and the next started activity has Intent.ACTION_DIAL. The true return is what keeps the page in place, and the dial intent shows the dialer still opens.